The test server's seeded media and file URLs are bare relative paths such as "files/home2.png". The app receives absolute URLs in real use, so the tests should seed absolute URLs on the test server's own address. They should then expect those exact absolute URLs wherever the app displays, stores or forwards them.

Right now the home banner test waits for a page whose image is exactly "files/home2.png" and clicks that page to reach MyWalletActivity. That works only because the fake server hands out relative paths and the app passes them through untouched. The other suites rely on the same assumption: wallet decorations, room entry effects, the update apk, gift effects, gift history images and the intro video. Real responses carry full URLs, so these tests are checking a shape the app never sees. The server's seed data probably needs to prefix its file paths with the base URL, and that part still needs a look.

Each assertion should expect Host.server.baseUrl() plus the path rather than a hard-coded host. That keeps every test independent of the port the server happens to use. In the banner test, both the wait condition and the lookup of the page to click must use the same full string. Otherwise the wait succeeds but first() throws. The test should still pin down that the matching page opens MyWalletActivity. Values the tests write themselves, like the decorateEffectUrl seeded in RoomTest, must also be absolute so they match.